The row binding for stage withholding details exposes its views under generic names (labelOne, labelTwo, valueOne, valueTwo, valueThree, dividerBottom). Code that fills the row cannot tell which view holds the stage title, remark, amount, date, status or remark divider, so values are easy to put in the wrong view. The fields should carry names that say what each view shows.

Today DetailRowBinding takes five TextViews and two Views in a fixed order and assigns them one-to-one to final fields with placeholder names. The constructor order fixes what each view is, but the names hide it: a caller writing valueTwo has to know that it is the withholding date. I plan to rename the fields and the matching constructor parameters to stageTitle, withholdingRemark, withholdingAmount, withholdingDate and withholdingStatus, and dividerBottom to remarkDivider. dividerTop keeps its name, and the parameter order and the assignments stay as they are, so each view stays in its slot. I rename rather than add accessors or wrapper fields because the fields are final, public and set only in this constructor, and a second set of names would leave two ways to reach each view.

The subclass PolicyInfoBinding calls setTag(null) on each of these fields by name, so it has to move to the new names too. Every caller that reads labelOne and the others on this binding probably fails to compile until it is updated, and I still need to search the project for them. The order matters most: the parameters share a type, so an order mismatch would still compile. A test should check that each named field gets the view passed in its own position.